The media-page parser's serialize still calls list-writing and more-flag methods that no longer fit the current list helper and Playlist. Saving an audio playlist should go through this one parser, so it needs to compile and produce the page JSON correctly again.

MediaPageParser.serialize returns null for a null playlist. Otherwise it builds the item JSON with JsonListParser.serializeList and CommonBeanParser.forBaseUrl(""). It then adds "parent" when currentBean is set, "curindex" from ensureIndex(), and "hasMore" from list.hasMore(). hasMore() now sits on DataList, and Playlist is probably not one. The accessor Playlist really offers is isMore(), which AudioRepository's old hand-written save already used. The list helper now writes items through toJson, which takes a plain List. ListCodec's serializeList and serializePage now just hand off to each other, so I avoid that route. I switch to toJson and isMore() and keep the key names unchanged.

AudioRepository will now save and load only through MediaPageParser.Ins. Its old files used "index" and "more", while this parser writes "curindex" and "hasMore". The parse side still needs a check to see whether older saved files read back with the right index and more-flag. A test should round-trip a Playlist with a parent, several items, a non-zero index and more set to true, and confirm all of them survive. A second case should cover a null currentBean, where "parent" is simply omitted.